Stopping LogListenerManager leaves every LogListener it started still running, because the manager keeps no record of them. It should remember each listener it successfully starts, and stop all of them when the manager itself is stopped. This keeps a shutdown or restart from leaving orphaned listeners behind. If any listener fails to stop, the manager should still try the rest and then report the failure.

Today stop() only checks the started state, fires "stoping", sets started to false and fires "stopped". The method that creates a listener calls listener.start() inside a try and then drops the reference. The class comment even says it keeps no references, so nothing can ever stop those listeners. I'll add each listener to a list only after start() returns, so a listener that fails to start is never tracked. Access goes through the existing lock, and I add only when listeners is non-null. In stop() I hold the same lock, call stop() on every tracked listener, and clear the list.

I catch per-listener exceptions so one bad listener doesn't leave the rest running. I keep the first failure and rethrow it only after started is false and "stopped" has fired. I rethrow it as LifecycleException if it is one, otherwise as a RuntimeException; the cast assumes stop() throws nothing else checked, which I should confirm. The class comment needs updating. Tests should check that stop() stops every started listener, that a failing one still lets the others stop and that its exception surfaces, and that a listener that failed to start isn't stopped.